In PortConstraintsLayouter, the Options instance is held in a local variable named `hf` in both `createOptions()` and `doLayout()`. The name is unclear and tells a reader nothing about what the variable holds. A sibling layout algorithm, ParallelEdgesLayouter, is being cleaned up the same way. The variable should get a plain descriptive name that says it is the algorithm's options. Nothing about the options themselves should change: the items, their defaults, the enable/disable constraints and the layout behaviour all stay as they are. The code should simply read clearly and match the other layouters.

Today `createOptions()` builds a new Options named after the algorithm and stores it in a local called `hf`. It adds the configuration method enum, the two side enums, the two fixed-port booleans, the sphere-of-action enum and the REMOVE_ALL boolean. It then wraps the same object in an OptionConstraints `linker` so REMOVE_ALL can disable everything else, and returns `hf`. `doLayout()` fetches the options through `getOptions()` into another local also called `hf`. It reads REMOVE_ALL, SPHERE_OF_ACTION, CONFIGURATION_METHOD, the two fixed flags, and inside the side loop the SIDE_AT_SOURCE and SIDE_AT_TARGET strings.

There is no functional defect here. The whole problem is readability. `hf` gives no hint of its type or role, and someone reading `hf.getBool(REMOVE_ALL)` has to scroll up to learn it is the options object. I am renaming it to `options` in ParallelEdgesLayouter at the same time, so these two layouters will agree with each other.

I am choosing `options` because it matches the type name and the `getOptions()`/`createOptions()` accessors. Something like `opts` or `settings` would be shorter but worse. ParallelEdgesLayouter already uses `settings` for its ParallelEdgeStage, so reusing that word would confuse anyone reading both files. Extracting the repeated `options.getString(...)` reads into fields or helper methods would be a larger restructuring than this needs. I am keeping the change to a pure rename. I am also leaving `linker`, `str` and `items` alone, even though `str` is reused for three different values. Changing them would widen the change beyond the single name in question.

The rename has a few edge cases to check. The new local `options` must not shadow a field of that name in PortConstraintsLayouter or in LayoutAlgorithm; if it did, an unqualified reference could silently bind to the wrong thing. I still need to look at the base class for such a field. Within these two methods every former use of `hf` has to be replaced, including the one inside the `for` loop over `items` and the argument passed to `new OptionConstraints(...)`. A missed use would fail to compile rather than misbehave, so the compiler is a reliable check. Only the local name changes, never a string constant, so the option keys are untouched.

Beyond these two methods, I should grep this class for any other method that takes or declares an `hf` parameter. Only `createOptions()` and `doLayout()` need touching for the rename. In ParallelEdgesLayouter the rename also reaches the `setSelection` and `clearSelection` parameters. The NodeMap local `reflect` becomes `selectedNodes` there too, since it holds the node selection map passed to EdgesAtNodesProvider. Public signatures do not change in this class, so no callers are affected.

A test should pin down that behaviour is identical. `createOptions()` should still return an Options with every listed item, the same default indices and booleans, and the REMOVE_ALL constraints still toggling the others. `doLayout()` with REMOVE_ALL checked should still clear the port maps and return early. A run with a given sphere of action and configuration method should produce the same port assignments as before. Since nothing semantic changes, a successful compile plus the existing layout tests, if any cover this class, should be enough.